In spread display mode, the end-function dialog, the enquete and the look-inside buy dialog can miss their trigger page. The trailing page may be the right half of a spread (page + 1) rather than page itself. These dialogs should fire whenever their page is on screen in either display mode, so readers reliably see them at the end.

MGPageManager already has isLogicalTailPage and isLookInsideTailPage, which take two page arguments. Callers probably pass the same page twice or work out the visible range themselves, and in display mode 1 that can leave out the right-hand page of the spread. I want helpers that map a current page and display mode to the on-screen range. It should be the same page to page + 1 rule that MgvGLSurfaceView.isDisplayedPage uses, so the view and the manager agree. The enquete is shown alongside the end function, as GLHandler 40 and 41 do, so I make it reuse the end-function check rather than duplicate the rule. Any other mode is treated as a single page.

The call sites in the handler and view code still need a look so they switch to these helpers. Tests should cover mode 1 where only page + 1 is the tail, mode 0 where the page itself is the tail, and a page next to the tail in single mode, which should return false.